The header's click-callback interface is named setOnHeaderItemClickListener, the same as its setter, so callers end up writing new HeaderView.setOnHeaderItemClickListener() for the listener type. That reads as a method call and is confusing. The listener type should carry a conventional, distinct name.

Right now HeaderView declares a nested interface named setOnHeaderItemClickListener, with onHomeClick and onOptionClick. It keeps one instance in itemClickListener and has a setter with exactly the same name. Java allows a type and a method to share a name, but at call sites like SettingActivity the anonymous class is spelled new HeaderView.setOnHeaderItemClickListener(), which looks like a setter call and hides the fact that it is a type. I rename the interface to OnHeaderItemClickListener, the usual Android "On…Listener" form, and leave the setter name alone because it already follows the setter convention. The two callback methods, the single-listener behaviour and the null-disables-clicks note do not change.

This breaks source compatibility for every implementer. SettingActivity needs its anonymous class updated. Other activities or fragments that use the header probably need the same edit, so I'll search for them. There is no runtime behaviour to test. A clean compile of all callers is the real check.